The test helper that scrolls lazy lists to their end jumps straight to the end hook. Nothing moves to the top first, and nothing goes through the path a real scroll uses. So effects that watch scroll position, or fire when a list comes back into view, go untested. I want it to move each list to the top and then to the last item, the way a user does.

Right now `scrollToEnd` recomposes once so the list sizes written in the last pass reach the code watching the lists. Then it settles and calls each node's `onScrollToEnd` runnable directly. That special hook skips whatever a real scroll drives, so an end effect only sees a jump and never a position change. I am moving each list by index through a per-node `scrollTo` consumer. It goes to index 0 first, then to -1 for the last item. Before each step it recomposes and settles, so each move sees the sizes the previous pass wrote. One final recompose and settle follow, as before.

Other files must change with this. Node needs the `scrollTo` field in place of `onScrollToEnd`. The lazy list has to read -1 as "last item" and clamp it for empty lists. Its current users also need a look. A test should check that a list's end effect fires after a real scroll, and that a list already sitting near its end still reports the move back to the top.